The login window tests and the center/pay tests each carry their own copies of the same wait conditions. One waits until the fake back end has issued an SMS code for a phone number. The other waits until the latest toast shows a given text. In the login tests, one test even spells the code check out inline while others use a private helper. We want each of these conditions defined once in the shared test support, with both test classes using it. That way the copies cannot drift apart, and new tests can reuse them without pasting the code again.

In the login test class, a private instance method `codeFor(phone)` returns a Callable that checks `server.codeFor(phone) != null`. A private static `toastIs(text)` compares the text with `ShadowToast.getTextOfLatestToast()`. One test ignores `codeFor` and writes the same anonymous Callable inline. The center/pay test also calls a `codeFor` of its own, so the logic lives in at least two classes. The helper depends on the `server` field, which is why it is an instance method. That ties it to each test class.

I'll move both predicates into `TestSupport` as static factories. `codeSent(server, phone)` takes the server explicitly because a static method has no field to read, and it gets a clearer name than `codeFor`, which clashes with `SdkServer.codeFor`. `toastIs(text)` moves over unchanged and needs a `ShadowToast` import in `TestSupport`. I'm choosing static imports over a shared base class because the tests already pull in `popup`, `view` and `waitFor` that way. The local copies of both helpers in the login test get deleted, and the inline Callable becomes `waitFor(codeSent(server, "13800138000"))`. In the center/pay test I'll point its code wait at the shared helper as well. I'll also fold its repeated floating-ball waits into one local `ballShown()`. Its no-op `waitFor` that always returns true becomes an explicit main-looper idle.

Behaviour must not change. Every wait should poll the same condition as before, and `server.codeFor(...)` is still read after the wait to type the code. The `Callable` import may now be unused in the login test, so I need to check whether anything else there still relies on it. Passing proof is that the existing login, register and bind-phone flows pass unchanged.